The encryption key used when building the account order payload for the Aisino invoice interface is a fixed literal in the code. Different environments need different keys, and changing it today means a code change and redeploy. The key should come from application configuration.

Right now the payload builder in AccountOrderPayload serializes the row with fastjson and passes the UTF-8 bytes to InvoiceIssueUtil.encrypt along with a literal key string. That value is the same in every deployment, so using a different key per environment means editing the code. I want the key read from a property, aisino.encrypt.key. AccountOrderPayload is a plain value object built by callers, not a Spring bean, so field injection with @Value would not work here. Hutool's SpringUtil.getProperty gives static access to the environment without changing how the object is constructed. I still need to check that SpringUtil is registered in the application context, because otherwise the lookup fails.

Each environment's configuration needs the new property. If it is missing, getProperty probably returns null, and encrypt would then fail or behave badly. That failure mode should be clear, either by checking for a blank key before encrypting or by documenting the property as required. A test should set aisino.encrypt.key in a Spring test context and check that the encrypted payload matches what InvoiceIssueUtil.encrypt produces with that configured key.